MoveHelper does not compile against the current MessageProperties API. Its builders for the success, pay-now and error message properties still pass argument names that MessageProperties no longer accepts. The move flow's success, lockout and error popups should build again with the same titles, messages and button labels.

MoveHelper builds three MessageProperties values: success, PAY_NOW and error. Each passes messageTitle, messageMsg and messageBtn. Other helpers such as LinkRecordHelper used different names again (title, message, okButtonTitle), which suggests the constructor was inconsistent. Across the project these calls are being moved to one set of names: titleText, messageText and positiveText. MoveHelper still uses its own names, so the named arguments probably no longer resolve. I will rename the arguments to match.

I won't add overloads or aliases to MessageProperties. Other call sites are already being moved to the new names, so keeping the old ones would only spread the mismatch. Nothing else needs to change here. The string resources, the messageType for the pay case and the message passed in all stay the same. A test should check that each of the three builders still produces the expected title, message and positive-button text, and that the pay case keeps PAY_NOW.